The permissions screen's startup code is cluttered and hard to read. It holds an unused local that exists only to be null-checked, a preference mode written as the bare number 0, and the accessibility button gets disabled twice in a row. The screen should read cleanly, with the same visible behaviour as today.

In onCreate, PermissionsActivity fetches SharedState.getInstance() into a local that is used for nothing except Objects.requireNonNull. It then parses KEY_ADS_PRIORITY from the "remote_config_preferences" preferences, opened with the literal 0, and throws the parsed value away. Further down, when accessibility is enabled, accessibilityButton.setEnabled(false) runs twice back to back. The splash listener that writes KEY_ADS_PRIORITY has the same null-check-on-an-unused-local pattern, and it is getting the same cleanup, so both sides should end up matching.

I'm keeping the bare SharedState.getInstance() call because it probably initialises the singleton as a side effect. I'm also keeping the parseInt, since dropping it would change behaviour if a stored value is not numeric. I'll replace 0 with MODE_PRIVATE, which is the same value. With requireNonNull gone, a null from getInstance no longer throws here. I need to check that getInstance can't return null, or accept that difference. After that the java.util.Objects import can go. I'll delete the duplicate setEnabled(false) outright, since calling it twice does nothing extra. A test should check that the button ends up disabled, shows the done colour and the done icon when accessibility is on, and that onCreate still reads the stored priority without crashing.